The reading screen drives the ReadMenu2 menu using its own names, and ReadMenu2 does not offer them. The screen needs to give the menu the current book's name and author and say whether the book is local. It toggles the top, bottom, catalog, settings, source and style panels through their visibility states, and it asks for a comment bubble to open for the chapter on screen. Until ReadMenu2 answers to these names, the reading screen cannot drive the menu.

ReadMenu2 already keeps its panel visibility as MutableState<Boolean> fields: mIsShowTopBar, mIsShowBottomBar, mIsShowChapterList, mIsShowSettings, mIsShowFunLayout and mIsShowFontInterface. It also has openComment, which takes a host, a book id, a chapter url, a chapter name, a chapter index and a paragraph. The reading screen uses different names for the same states, and it passes book metadata the menu has nowhere to keep. I would rather not rename the existing fields, because other code probably reads them. So I add thin accessors that return the same state objects, which means toggling through either name moves the same panel. For the book I add title, author and isLocal fields. They default to "", "" and false so the menu starts with no nulls to deal with. Each gets a getter and setter under the name the screen calls.

showComment carries a guid and a count that openComment does not use, so I drop them. The chapter name and index have to come from the menu's own state. I take the index from animView.factory.getChapterIndex(), or 0 when animView is null. I read the name from chapters only when the index lies within the list's bounds, and otherwise, or when the name is null, I pass an empty string. Tests should check that each accessor returns the same state object as its field, and that showComment passes the empty name when the index is out of range. I still need to confirm the reading screen's exact call signatures match these.